This shared utilities class still depends on in-house wrappers for navigation routes, the confirmation dialog's cancel button, drawable wrapping, view-model extras and WorkManager setup. That leaves callers working with loosely typed transition lambdas and opaque helper calls. The class should run on the standard AndroidX navigation-compose, Material3, lifecycle and WorkManager APIs. Subclasses should be able to override only the hooks they need. Callers also need a way to reset the threshold timer for a given user and event, and a simple composable for showing an image from a file, path or URI.

Today `addComposableRoute` takes a `GraphBuilder` and untyped `(Any?) -> Any?` transitions. It looks up a `ScreenNavigator` through `NavigatorRegistry` and casts it, a cast that throws if the registered navigator is of another kind. It then fills in empty argument and deep-link lists, sets the enter, exit, pop-enter and pop-exit transitions on a `ScreenDestinationBuilder`, and adds the built destination. The behaviour that matters is one route with no arguments, no deep links, and pop transitions equal to the push transitions. Navigation-compose's `NavGraphBuilder.composable` expresses exactly that. I'll switch the signature to `NavGraphBuilder`, typed `AnimatedContentTransitionScope<NavBackStackEntry>` transition lambdas and an `AnimatedContentScope.(NavBackStackEntry)` content lambda, and pass `enterTransition`/`exitTransition` again as the pop pair. I'd rather do that than keep a thin adapter over the old builder. The adapter would keep the cast and the untyped lambdas, and those are the problem. Every caller of `addComposableRoute` has to move to the new types, and they still need a look.

The confirmation dialog's dismiss slot goes through `ComposeLambdaDispatcher`, whose behaviour is unclear from here. I'll replace it with a plain Material3 `TextButton` calling `onDismiss` and showing `dismissText` in `themeState.textSecondary`. Two null cases need handling. `dismissText` and `title` are nullable, so each falls back to an empty string. A null title therefore now renders an empty text slot rather than whatever the old path did. I'm also renaming the function to lower camel case and adding `@JvmStatic` so Java callers can reach it on the class. Call sites using the old capitalised name must be updated.

The remaining in-house imports map directly onto AndroidX types. `TintWrappingDrawable` and `WrappingDrawable` both become aliases of `androidx.core.graphics.drawable.WrappedDrawable`, and `ViewModelExtras` becomes an alias of `CreationExtras`. Aliasing keeps the names used in this file working without rewriting each use. I should still check that `tintDrawable` and the view-model helpers only use members those AndroidX types really have. The WorkManager singleton calls something whose name gives no hint of its purpose. I'll use `WorkManager.getInstance(applicationContext)` and keep the existing double-checked locking on `AdCallbacks::class.java`, so only one instance is created.

The six abstract hooks (`findConstructor`, `findFieldMethod`, `getFieldNames`, `isCompatible`, `applyStyle`, `applyTypeface`) force every subclass to implement all of them. I'll make them open with neutral defaults: null for the lookups, false for `isCompatible`, and empty bodies for the style setters. Existing overrides keep working. Anything that relied on being forced to implement them now silently gets the no-op, which I accept.

There are two new helpers. The threshold reset opens the same `threshold_timer_prefs` file that `shouldTriggerThreshold` uses and removes `key_first_time_${userId}_$eventKey`. I must confirm that this is byte-for-byte the key `shouldTriggerThreshold` writes, or the reset does nothing. It uses `apply()`, so the removal is asynchronous on disk but visible to in-process reads right away. The image helper wraps Coil's `AsyncImage` with no content description. That needs the Coil compose dependency in the build.

Tests should pin down a few things. A route added through `addComposableRoute` exists in the graph, and its pop transitions equal its push transitions. After the threshold reset, `shouldTriggerThreshold` for the same user and event behaves as a first call again, while other users' keys are untouched. A bare subclass of `AppUtils` returns null and false from the defaulted hooks. The dialog shows an empty cancel label rather than crashing when `dismissText` is null, and tapping cancel invokes `onDismiss`.